Composables that get a view model look up the current ViewModelStoreOwner through an unclear helper, EY0.a(composer), so it is hard to tell which composition local is read. The owner should come straight from the standard composition local, the same way in every screen.

In the sign-in screen, when the defaulted view model flag (0x2000) is set, the code calls EY0.a(composer) to get the ViewModelStoreOwner and throws if it is null. The same call sits in several other screens, including the player name settings, device identity, teasers, live TV content, the player overlay and an AppUiUtils helper. The null-check messages already say the owner is expected "via LocalViewModelStoreOwner", so the helper's name hides what is really being read. I will replace it with LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable), or the plain getCurrent call in the Kotlin file, and add the import.

I do not want to rename or wrap EY0 instead, because that would still leave a layer of indirection in every screen. The null checks and exceptions stay the same. I probably need to check that EY0.a truly returns only the LocalViewModelStoreOwner current value with the same stability argument. A test should show that the screens still find their view models under an owner, and still throw the same error when no owner is provided.